The audio stream model keeps its What's On search in a field typed as IdSequenceQuery, and its success callback expects that same concrete type. The search is now built the same way as other question-and-answer lookups, and those produce a general Query. Because of that mismatch the What's On search can't be stored or handed to the model. The model should accept whatever query the shared query factory returns, so the What's On search can run and report back.

Right now AudioStreamModel declares mWhatsOnQuery as IdSequenceQuery. The dynamic setter casts incoming values to IdSequenceQuery. onWhatsOnSearchSuccessSignalResponse also takes an IdSequenceQuery, and the reflective call path casts args.__get(0) to it. The search now comes from QueryPatterns.get_factory().createQuestionAnswer with a standard remote-query option, and that factory is typed to return Query. Its result can't go into an IdSequenceQuery field without a downcast. That cast would probably fail at runtime if the factory gives back some other implementation.

I'll widen the field, the setter cast, the method parameter and the reflective-call cast to Query. The other option is to keep IdSequenceQuery and downcast at the point of creation, but that ties the model to one concrete implementation for no benefit. VideoPlayerViewModelImpl is making the same move with mRepeatingRecordingQuery. The callback body only logs and reads the response, and that should be available through the general Query interface. I still need to check that it doesn't call anything that only IdSequenceQuery has. The new task object also calls destroy, get_responseSignal, get_errorSignal and start on the field, so those must exist on Query.

Anything else that assigns mWhatsOnQuery reflectively, or calls the success callback with an IdSequenceQuery, should still compile, since that type probably implements Query. A test should run the What's On search with a fake factory that returns a plain Query. It should check that the success callback receives that same object, and that starting a new search destroys the previous query.